Linear opacity gradients only fade correctly in some directions. A panel should be able to fade from transparent on the left to opaque on the right, and from opaque at the top to transparent at the bottom, just as the existing cases already fade the opposite ways. Today these two variants do not render as expected, so content that depends on them looks wrong. All four directions should work.

The opacity test builds a row of panels with the `blue` helper, each placed at `n * 110` along x. It then samples pixels to check how each one is blended over white. Modes 3 and 5 are already covered. Mode 3 is opaque at the left edge (550) and white at the right (649). Mode 5 is white at the top and opaque at the bottom. The mirror cases, modes 4 and 6, have no coverage, and the gradient code probably only handles the directions it was written for. I need to add them to the renderer, which lives in the other files. Mode 4 is white on the left and opaque on the right. Mode 6 is opaque at the top and white at the bottom.

For the test, adding panels 7 and 8 would push a single row past the visible area. So I wrap the layout at seven panels per row: x becomes `n % 7 * 110` and y becomes `n / 7 * 100`. Panels 0 to 6 keep their current positions. Panel 7 moves to (0, 100) and panel 8 to (110, 100). The expected pixels sit at the opposite edges of each new panel: (0,130) white and (99,130) blue for the horizontal case, and (160,100) blue and (160,159) white for the vertical one. That pins the direction at both ends, rather than only checking that some fade exists.